The banner adapter's load runnable calls into two toutiao helper classes whose class and method names are unreadable symbol strings. Anyone reading the banner load path cannot tell which call reads a local-extras value, which sets the ad count, which starts the express banner load, or which supplies the guard value for the server-map accessor. The same helpers are used by the interstitial, splash and GDT rewarded-video adapters, so the problem is spread across the package. These helpers should carry descriptive names at every call site, and load behaviour must not change.

The run path in TTATBannerAdapter$3 reads the local width and height from the local map through a helper on one unreadable class. It builds a TTATCustomAdSlotBuilder and sets its ad count to 1 through a method on a second unreadable class. It sets the express accepted size and then hands the built slot and the adapter's listener to the first class to load the banner. getServerMap takes its guard seed from that first class and returns serverMap only when the seed is at least 0. Each of these names is unclear at the call site, and a reader can only learn what a call does by opening the helper.

I plan to rename the two helper classes and their methods to describe their roles. The class that reads the map, loads the banner and supplies a guard becomes BannerLoadHelper, with getFromMap, loadBannerExpressAd and guardValue. The class that sets the ad count becomes SplashExtraHelper, with setAdCount; it also gets guardValue, and getMediaExtraInfo for the splash adapter. I am renaming rather than adding readable wrappers around the old methods. Wrappers would leave two names for one operation, and the call sites would still depend on the unreadable ones. Other helpers already follow this naming, for example GdtSharedCalls.guardValue and MobrainSizeHelper.setExpressViewAcceptedSize, so the new names fit that pattern.

This is a pure rename, so every call site has to move at the same time. That covers this file, the GDT rewarded-video listener with its imports, the interstitial listener accessors and the splash listener. Other files in the package probably call these helpers too, and I still need to search the whole project so nothing keeps the old names and breaks the build. Inside this runnable, the width and height conversions, their fallbacks to zero, the guard comparison in getServerMap and the order of calls in run all stay as they are. Only the names of the called classes and methods change.

A test should confirm that behaviour is the same after the rename. When the local map contains the width key, getFromMap should give the value the width conversion starts from. The slot builder should end up with an ad count of 1 before the slot is built. loadBannerExpressAd should receive the adapter's listener. getServerMap should still return the stored serverMap when guardValue is non-negative and fall through otherwise.